The game-facing SDK entry class offers no way for a game to get the device's push token, and no way to open the activity/announcement page. Games that want to target push messages, or show events from their own menus, have nothing to call. I'd like two public entry points. One fetches the push token and hands it back through a success/fail callback. The other opens the notice page configured in the init data, in the SDK's web view.

Right now the entry class exposes customer-service calls such as EnterServiceQuestion, which goes through Brasaria_OpService_Entry, along with payment, dispatcher, gift and spreads callbacks. It has nothing for push and nothing for the notice page. The data for both is available to me. PushService.register takes the activity and returns a token, and netInitData probably carries the notice URL through getNotice_url. Brasaria_WebView_Entry.OpenSpecificWebView already opens arbitrary URLs for the service page, so the notice page can reuse it directly, with no new view.

Registering for push can block, so I run it on a plain background thread, the same way the other async helpers here do. I wrap the token in a JSON object under "pushtoken" and pass it to a new Brasaria_PushCallBack.Success. Any exception goes to Fail as its string. That callback interface has to exist in the callback package with Success(String) and Fail(String). Unlike GetNewReplyInfo, I don't marshal back onto the UI thread, so the callback fires on the worker thread, and callers should know that. A null callback would crash, and I accept that. For the notice page I don't check the URL for null here, unlike EnterServiceQuestion; whether OpenSpecificWebView tolerates null still needs a look. A test should check three things: a mocked register result shows up as {"pushtoken": ...} in Success, a thrown exception routes to Fail, and the notice call opens exactly the URL from netInitData.